The market jobs test suite has no coverage for the forex watchlist star. A visitor who is not logged in can open the forex list and tap a currency pair's star to add it to their watchlist, and tap again to take it off. For visitors that watchlist lives on the device. Nothing checks today that a tap flips the pair's watchlist state, or that a second tap restores it. A regression here would go unnoticed. We want a test for this job that drives the real forex list screen the way a visitor would.

The test class already covers other market jobs using shared helpers: `open` to launch an activity, `waitFor` to poll a condition, `clickable` to get a tappable view, and `runFor` to let the main loop advance. The watchlist toggle on the forex list is not covered. The list screen is `OptionalForexListActivity`, whose `RecyclerView` has the id `recycle_view`, and each row carries a star view `iv_optional`. So I can write a new job that uses only what exists and adds nothing to production code.

For the state check, I don't want to read the star icon. Its drawable is an indirect signal, and the job is about what ends up in the visitor's watchlist on the device. I'll query `OptionalDaoAgent.get().findUniqueOptional` with the pair's exchange type, instrument code, the market "FOREX", and `true`, which I read as the local or visitor flag. A small helper `onVisitorsForexList` wraps that as a boolean.

There are a few timing and ordering points. The list has nothing to show until forex contracts are loaded, so I first wait for `ContractDataManger.queryByMarketType("FOREX")` to be non-null, then wait for the RecyclerView to have children. I take the pair from the adapter's data at index 0, cast via `BaseQuickAdapter<?, ?>`, rather than parsing row text. That way the object matches what the row binds. I record the starting state instead of assuming the pair is unlisted, because a previous run or another job may have left it starred.

The test then taps the star on child 0 and waits 300 ms. It asserts the state is the negation of the starting state, taps again, and asserts it is back. I re-find the star view after the first tap, since the adapter may rebind the row. One thing still needs a look: whether child 0 stays bound to data index 0 after a notify. If the list reorders starred items, the second tap could hit a different pair. This needs imports for `RecyclerView`, `BaseQuickAdapter`, and the activity.